The default body font is reached under more than one name across the UI (normal, regular and others), and the other shared fonts are named inconsistently. All text drawing, including the Painter tooltip boxes, should go through one consistently named set of DrawMode fonts. Sizing and rendering must stay the same.

Today the Painter tooltip computes its box from DrawMode.normal. Each line's width plus 10 sets the box width. The height is the line count, at least 1, times the font height plus 2, with 4 added. The paint loop then draws each line centred (anchor 2) with the same font and the same row step. Elsewhere the default font is also reached as DrawMode.regular, and other shared fonts carry names like boldFont, selected and title. DrawMode is being reorganised so the default body font is DrawMode.font, alongside BOLD, HIGHLIGHT, TITLE and HIDDEN. That means every user has to move over, not only this file.

In Painter the change is a straight rename at the four call sites. The measurement and the drawing have to use the same font, or the text would overflow its box. The arithmetic stays as it is, including the empty-title case where the String[0] still gives one row of height. The same rename also has to reach TextInputField, ChatWindow, MenuItem, SpeechBubble, Game, ItemListScreen, ImageIds and probably more. A test should check that a multi-line title produces the same width and height as before.